In the inventory, if I open the price request from the sell button and cancel it, then pick an item and sell it, the sale can hit the wrong item. A cancelled request should leave nothing behind, so the next sale removes exactly the item I chose.

The sellFromInventory button probably starts an asynchronous price request and opens a dialog. Cancelling the dialog likely closes only the UI and leaves the request pending. When its response arrives, it probably writes to the shared sale state, so a later tap on a cell plus a confirmed sale acts on that stale target. I want the cancel to end the request for good, so a late response is dropped rather than applied. Hiding the button or racing to reset state after the fact would still leave the window open. The hard case is a response that lands after the cancel but before the new selection.

The test should use the stub server and keep two items. It should cancel the dialog, then wait long enough for any late response to land. Then it selects cell 1 and confirms the sale. It should check that exactly one item is left and that it is the Glock-18.